The Assureur and Promoteur entities declare their uploaded file columns (logo, bandeau, user manual) with a BLOB column definition. PostgreSQL has no BLOB type, so generated or validated schema fails there. These byte columns need to work on PostgreSQL.

Right now logoFile and bandeauFile in Assureur are @Lob byte arrays, fetched eagerly, mapped with @Type BinaryType. Their columnDefinition is the literal "BLOB". That literal goes straight into DDL, and PostgreSQL has no BLOB type, so schema generation fails. Since the fields already use BinaryType, which reads and writes plain bytes rather than large-object handles, PostgreSQL's bytea is the matching column type. I keep @Lob, the eager fetch and the type annotation and change only the column definition. I do this instead of dropping columnDefinition, because without it Hibernate might pick oid for a @Lob field on PostgreSQL.

The same BLOB definition appears in other Assureur copies and in Promoteur (logo_file, manuel_utilisateur_file), so all of them change to bytea together. I still need to check for other entities and for any migration or schema scripts that declare these columns. A test should persist an entity with non-empty byte arrays on PostgreSQL, reload it, and check the content matches. It should also check that schema validation accepts bytea.